Parts of the app still pass values around in their own pair type and build HTTP clients through their own client and builder types. These do not line up with the Kotlin standard pair and the OkHttp client that the rest of the code and its libraries expect. Values cannot be handed across without conversion, and Java callers read them differently from Kotlin callers. The client configuration supplier, and the code that shares these values with it, should use the standard Kotlin pair and OkHttp client types directly. Behaviour should stay the same.

In this supplier, case 14 builds a fresh HttpClientBuilder on every call. It checks NetworkConfig.httpDefaults with getClass, so a null default fails there with a NullPointerException before it reaches the builder. It then assigns the defaults, adds RequestMetricsInterceptor(4) to the builder's public interceptors field, and returns a new HttpClient. Another case walks the sorted Marker list and adds a Pair2 of a LazyFetcher and the ApiService class for each entry. These local types are what keep the code from working with the Kotlin and OkHttp types that KinoApiClient and PlayerController are also moving to.

I want to use kotlin.Pair and okhttp3's OkHttpClient and Builder directly rather than keep the wrappers or alias them. A Kotlin type alias would not help the Java callers here. The wrappers would also need converting at every boundary. From Java, Kotlin properties appear as accessors. The builder's interceptor list has to be reached through interceptors(), and readers of Pair elsewhere switch to getFirst() and getSecond(). The class already declares Function0, so it needs the kotlin.jvm.functions import, and the Unit import goes with it. I still need to check how the builder accepts the defaults assignment and whether the client constructor that takes a builder is usable from this code.

The null check stays ahead of the builder, and each call still creates its own builder and client. A test should check three things. Case 14 returns a client whose interceptors include the metrics interceptor. A null shared default still throws a NullPointerException. The marker case yields one Pair per marker, with the ApiService class as the second element.